The performance dashboard is meant to live on a page to the left of the home screen, but the Launcher never brings it up. The dashboard's callback class exists, yet nothing creates it or passes it the activity's lifecycle. So no page appears left of home, and the dashboard is never told when it is shown, hidden or scrolled into view. Results from activities it starts also never reach it. The goal is a dashboard page left of home, with home still the page shown first. The dashboard should hear show, hide, resume, pause and destroy, and an open popup should close when the page comes into view.

Right now `Launcher` does four things in its lifecycle methods. `onCreate` sets up `recentApps`, `popupDataProvider` and the workspace model, then starts the loader. `onResume` refreshes the memory text. `onDestroy` unregisters `userPresentReceiver` and stops the hanging-decoration settings listener. `bindWorkspace` clears the screens and adds folders and items. There is no `onPause` or `onActivityResult` override, and nothing refers to the dashboard part. `LauncherPerformanceDashboardCallbacks` already calls `launcher.onCustomContentShown()` and starts an activity with `startActivityForResult(intent, 16)`. It probably also expects to hand its view to the Launcher for the page left of home. None of that is wired up today, which is why the page is missing.

I'll hold the part in a field typed as the `LauncherCallbacks` interface, not the concrete Kotlin class, so the Launcher only talks to the contract. I create it in `onCreate` and call its `onCreate(savedInstanceState)` before the model is initialized and the loader started. That order matters because `bindWorkspace` may ask it to populate the page.

The nested interface `CustomContentCallbacks` (`onShow`, `onHide`, `isScrollingAllowed`, `onScrollProgressChanged`) describes how the page hears its own visibility. It sits on `Launcher` because the part reaches the page through `addToCustomContentPage`. That method just hands the view and callbacks to `Workspace`, which owns pages and knows the current page. The description argument is accepted but unused for now. `onCustomContentShown` closes open floating views, the same thing `showAppsView` does, so a popup doesn't hang over the dashboard.

`bindWorkspace` starts with `clearScreens()`, which wipes every page, the custom one included. So after clearing, if `hasCustomContentToLeft()` is true, I ask the part to populate the container again. On the Workspace side, creating the page for the first time moves `currentPage` up by one so home stays in front. An existing page is reused rather than duplicated, and a view with a parent is detached first. `snapToPage` then reports the change through `updateCustomContentState(false)`.

For the lifecycle, `onResume` forwards to the part and then calls `workspace.updateCustomContentState(true)`. If the user returns while on the dashboard, it gets `onShow(true)` even though the page never changed. The new `onPause` forwards too. `onActivityResult` forwards so the theme-center result reaches the part. `onDestroy` tells the part before `super.onDestroy()`. Resume can also come before any custom page exists; then `customContentCallbacks` is null and the state simply reads as not showing.

Other hooks in the interface, such as `onStart`, `onStop`, `onNewIntent`, `handleBackPressed` and `onTrimMemory`, are not forwarded yet and still need a look. The Kotlin class needs its view-method names and listener types to match the dashboard view. Its `LOG_TAG` should name the class itself rather than the companion.

A test should pin down the following:
- After a bind, a page with id `CUSTOM_CONTENT_SCREEN_ID` sits left of home and home remains current.
- Rebinding doesn't add a second custom page.
- Snapping onto the page gives progress 1 then `onShow(false)`, and snapping away gives 0 then `onHide()`.
- Resuming while on the page gives `onShow(true)`.
- An open popup closes when the dashboard reports itself shown.
- Activity results reach the part.